The fire-kill test for a zombie is too lenient. It passes as long as some fire heart lands on the zombie's spot, so it would not catch a kill that drops loot twice, or one that rolls the loot table under some other damage source. I want the test to prove that one fire kill gives exactly one drop: a fire heart credited to the player's source, at the zombie's position.

Right now the test's loot table returns a fire heart when the context's damage source is identical to the player's `src`, and `Items.f_41852_` otherwise. That fallback is probably an empty item, which likely spawns no item entity at all. So a roll under the wrong source leaves no trace. The check also uses `anyMatch` over all entities, so extra drops go unnoticed. Put together, double-dropping or mis-crediting the kill in `ServerFireKill` could slip through. I can't say whether the code has such a bug, but the test should be able to tell.

My plan is to make the fallback a real, distinct item, the tachi sheath, so a wrong-source roll leaves a visible entity. Then I collect every `ItemEntity` after the tick and assert there is exactly one, and that it is the fire heart at `z.m_20182_()`. Counting only fire hearts would not work, because it would miss a second drop rolled under another source. The checks that the zombie is dead and removed, and that the particle appears at x 3, stay as they are. The position check is an exact equality, so the drop must spawn precisely at the zombie's position.